The tab strip setup in PoliticsStatusActivity refers to the MagicIndicator library through short, unclear names: types such as `e.d.a` and `e.d.b.a`, return types `c_2` and `d_2`, and helper calls `k`, `j` and `h`. These do not match the library's public API, so the screen is hard to read and probably does not build against the published library.

The screen should use the library's documented classes and methods. It must behave exactly as it does now: same title colors, the same overshoot animation and duration, and the same refresh when the page changes. The same cleanup is being done on the other screens that use the library.

Today `initMagicIndicator` builds a navigator of type `e.d.a` and an anonymous adapter of type `e.d.b.a`. The adapter's `getCount` returns `titles.length`. `getIndicator` returns an `ImagePagerIndicatorView` typed as `c_2`, and `getTitleView` returns an `e.d.e.b` typed as `d_2`, with both colors set to 0xFF222222. Lower down, a helper of type `a` is wrapped around `magicIndicator`. It is given an `OvershootInterpolator(2.0f)` through `k` and a duration of 300 through `j`. On `onPageSelected` it is called with `h(position)`, and then `titleAdapter.notifyDataSetChanged()` runs. These names are unclear. They are not what the library exports, so the code cannot be checked against the library's documentation and probably does not link against the real artifact.

My plan is to spell out the real fully qualified names and keep everything else as it is:
- `CommonNavigator` and `CommonNavigatorAdapter`
- `IPagerIndicator` and `IPagerTitleView` as the return types
- `ColorTransitionPagerTitleView` for the title view
- `FragmentContainerHelper`, whose `k`, `j` and `h` become `setInterpolator`, `setDuration` and `handlePageSelected`

I considered adding imports and using short names. This file already writes fully qualified names inline, so I'll keep that style to keep the edit small. Other screens in the same cleanup (MyContentActivity, VideoTopicActivity, MyPoliticsActivityNew) get the same renames, plus `UIUtil.dip2px` where a divider width is computed.

Two things need a look:
- `ImagePagerIndicatorView` is returned as the indicator, so it has to implement the real `IPagerIndicator`. If it was written against the old type, it needs the same change, and probably so do other custom indicator views and `ViewExtensionsKt`'s indicator helpers.
- `getTitleContainer().setShowDividers` has to exist on `CommonNavigator`.

No numbers or colors change, and the order of calls in `onPageSelected` stays the same.

For testing, the main check is that the project compiles with the library dependency. Beyond that, opening the screen should show one title per entry in `titles`, with the image indicator. Swiping or tapping to another page should move the indicator with the overshoot over 300 ms and rebuild the titles through `notifyDataSetChanged`. The title color should stay 0xFF222222 whether a tab is selected or not.